In a cup match, every scoring chance (boost chances included) opens the same choose-action card duel. The choose-direction moment, where the attacker picks a direction and the keeper tries to read it, never appears. Chances should alternate between the two moments so matches feel less repetitive.

Right now runDraftAction always calls ServiceLocator.galdeRexChooseAction.show(currentEvent), so the only moment a chance can lead to is the action duel. The choose-direction view is meant to be built lazily through its creator in ServiceLocator, next to galdeRexChooseAction, and it takes the same event. I want a counter on the screen, chancesPlayed. It increments on each call, and its parity decides the moment: even counts get the action duel, odd counts get choose-direction, so the first chance is still the duel. A strict alternation is deterministic, which makes it easy to test. A random pick would be harder to pin down. I am leaving the counter public so a test can set it. The counter never resets within a screen instance, and that is probably fine.

Tests should set chancesPlayed to 1 and tap the action button, then check that choose-direction is shown. A direction the keeper does not read should show "+10", lead to the shot, and let the goal count. Separately, when the direction is read, the user's attack should end as a miss and his defence as a defence, with no shot and no score change.